In the thermistor resistor screen's scrolling list, releasing a scroll that runs to the end of the list makes the view jump back near the middle. The entry under the marker is lost. The view should keep showing the entry the user scrolled to and treat it as the selected target. A UI test should cover this.

Today, when the refill check in ThermistorResistorScreen finds that the last and first entries of scrollablesData differ, it calls refreshScrollables, stops any leftover scroll, and then scrolls to half the list size minus half the visible count minus one. That lands at a fixed point near the middle. It ignores where the user actually stopped, and viewModel.targetIndex is not updated. Instead I want to scroll to listState.firstVisibleItemIndex and set targetIndex to that same index. The entry at the marker stays put and becomes the target. I am choosing that over computing a centred offset from visibleItemsInfo. Using the first visible index rounds down rather than to the nearest entry, so a release part-way between two entries keeps the upper one. I am keeping coerceAtLeast out, since firstVisibleItemIndex shouldn't be negative.

The test in ReferenceScalesTest should pin the partial-release case. First it clicks "25" and waits for "10.0". Then it swipes up slowly from "25" by two and a half 50dp entries plus touchSlop over 2000 ms, so there is no fling. The release falls between "40" and "50", and "40" should stay at the marker. The test then waits for "5.33" and asserts that "264" exists. Those values are probably what the screen shows for the 40 entry, but that is worth a check against the reference data.